The main screen of the launcher shows no ads at all. The chat area has only the action bar and the user's name, and the side drawer is a bare list of entries. We want the server's ads to appear in two places. A banner should sit above the chats, cycle through the ads the server returns and disappear when there is none. An ad should sit at the top of the side drawer and be fetched when the drawer opens. Tapping the drawer ad should close the drawer, open its link and count the click on the server.

Right now `LaunchActivity` builds a vertical `contentLayout` holding the action bar and a `TextView` with the user's name. It adds that layout straight into `drawerLayoutContainer` as the main content. The side menu is a `ListView` with a white background, added as a 280 dp left drawer and filled by `DrawerLayoutAdapter`. After that, the activity fetches the wallet config if a user is logged in. Nothing on this screen knows about ads, so `AdManager` has nowhere to put them.

`AdManager.setLayout` expects the chat screen's root, a `DialogsActivity.ContentView` (a `SizeNotifierFrameLayout`), plus the banner `AdView`. So I wrap `contentLayout` in a `ContentView` and give that wrapper to the drawer in place of the bare layout. The banner goes into `contentLayout` directly under the action bar, at full width and wrap-content height. Since `AdView` has no event subscriber of its own, the activity registers on the default `EventBus`. It forwards each `GetAdModel` on the main thread to `adView.getEventBus`.

I still need to check whether `AdView` filters by position. Otherwise the sidebar ads this screen asks for could also reach the banner. I set `DialogsActivity.isNeedShowAd` first, then `setLayout`, then register. `AdManager.init` comes last, so the first ad it posts already has a subscriber. Registering means I also unregister in `onDestroy`, which keeps a destroyed activity from getting events.

For the drawer, I could make the ad one row of `DrawerLayoutAdapter`. But the adapter's items are clickable menu entries with a title and an `onClick`, and the ad cell has its own layout and click handling. So a vertical `LinearLayout` holds a `SideViewAdCell` on top and the `ListView` below it, and that container becomes the 280 dp drawer. The white background moves from the list to the container so the ad cell sits on white as well.

A `SimpleDrawerListener` calls `AdManager.getAd` with `sideBarAdId` and the `EAPT_Sidebar` index in `onDrawerOpened`. That means the drawer ad is asked for only when someone looks at it, not on a timer. The `FrameLayout` import goes away and `View` is needed for the listener's signature.

Tests need a clean start. The test application has to cancel the ad timer and clear `showAdFlag` between tests. It also has to drop the `EventBus` default instance so earlier activities' subscribers don't linger, and reset the click debounce times so one test's tap doesn't swallow the next. A Robolectric test on `LaunchActivity` should log in, launch it and wait for `AdManager.showAdFlag`. Then it checks several things:
- The banner becomes visible with the text ad's title in `adTitle` and its text layout shown.
- It then switches to the image ad (`ad-image`) with one of its image views visible.
- Once the server has no ads and an index ad is requested, the banner goes `GONE` and `HasAdInMainPage` is false.

A second test opens the drawer without animation and waits for the side ad image. It checks that `sideBarAdId` is `ad-side`. Then it clicks the ad and asserts four things: the drawer is closed, a `VIEW` intent for the ad's link starts, that intent targets `LaunchActivity`, and the backend counts exactly one click for `ad-side`.